The route lines screen builds its RouteViewModel through a separate single-purpose creator class, while other screens' callbacks go through a shared dispatch helper. That creator is being retired, so this screen needs to use the shared helper, with RouteViewModel creation unchanged.

Right now RouteLinesFragment loads its lines, builds lineSet through EffectKt.createRouteDetails, and then registers a single ViewModelInitializer for RouteViewModel. The initializer is backed by a ViewModelCreator built from the fragment and the selector byte 26. That instance is wrapped in an InitializerViewModelFactory and passed to ViewModelProvider. The plan is to drop ViewModelCreator, so this call site has to move to DispatchFunction3. That type probably switches on the same kind of selector byte. I keep the fragment as receiver and keep 26, because the point is to change the type, not the behaviour. The modelClass lookup and the factory wiring stay as they are.

The risk is that 26 may not map to the same branch in DispatchFunction3 that it did in ViewModelCreator. If it maps elsewhere, the factory would run the wrong lambda, or build the wrong type and fail at runtime. I still need to check that branch 26 in DispatchFunction3 builds a RouteViewModel from this fragment's state. DispatchFunction3 also has to be usable as the initializer argument ViewModelInitializer takes. Any other uses of ViewModelCreator need the same change before the class can go. A test should open the fragment, request RouteViewModel from the provider, and confirm it gets an instance of the right class.